The fishing index list draws its selectable entries through WeatherMapper.IntListScreen. That helper lives in an unrelated screens package and carries a weather name, so the UI reads as tied to weather code. The selector should come from the fishing app's own UI components, with the list looking and behaving exactly as before.

Right now IndexListItemLambda closes its composer group and then calls WeatherMapper.IntListScreen with the item list, the selected index, the callback cast to Function1 and the composer. That is the only reason this file imports screens.WeatherMapper. Sibling UI files are moving off WeatherMapper in the same way: IndexMultiLambda now uses a card component for hourly rows, and LazyItemContent uses a header composable. So I point this call at the selector in app.fishing.ui.components, pass the same arguments in the same order, and drop the WeatherMapper import.

I keep the Function1 cast and its comment. ItemSelectCallback must still be a Function1, or the cast throws. The new selector probably expects the same parameters and changed flag of 0 as IntListScreen. I still need to check that it really does, and that it reports selection the same way. A test should check that the selected index is highlighted and that tapping an item passes it to the callback.